Several loops in MappingManager use vague variable names: `object` for the element of a for-each loop that is immediately cast, `iterator` for a map entry-set iterator, and `string` for a sub-category entry. These names say nothing about what the variable holds and make the methods harder to read and review. They also trip naming checks in static analysis. Rename these locals to names that describe their role, so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, and no public signatures should change.

The class has many small loops with the same shape. It gets a list from a helper (CodesetMapHelper.getAllMaps, CodesetHelper.getAllCodesets, CodeHelper.getCodesList), iterates it as `Object object`, and casts to a value object such as CodesetMapVO, CodesetVo or CodeVo. Two methods walk `codeHelper.getSystemEnvs()` through a raw `Iterator iterator` over its entry set, cast each element to Map.Entry, and split the key on ":". getFilteredSubCategories loops `for (String string : subCategories)`, splits on "`", and passes the second part to isCategoryEligibleForCodesetmapMetaTree. None of this is broken. The trouble is only the names: `object`, `iterator` and `string` repeat the type instead of the meaning, and analysers usually flag them.

I want a pure rename with no change in behaviour. Where the code casts from Object, I use `item`. It is neutral, it doesn't clash with the cast variable (`vo`, `codesetVo`, `code`, `codeVo`, `codeVoDuplicateCheck`), and it stays consistent across all the loops. For the iterators I use `entryIterator`, because the thing iterated is the entry set. In the sub-category loop the element is used directly, so a real name fits: `subCategory`. I then update both uses of it, the split call and the `filteredSubCategories.add`.

The cleaner option the code points to is to drop the Object-plus-cast pattern entirely. Several lists are already typed, such as `List<CodesetMapVO> nameList` and `List<CodesetVo> codesetDetails`, so `for (CodesetVo vo : codesetDetails)` would work. The iterator loops could also become a for-each over a typed entry set. I'm not doing that here. Other lists, such as `codes`, `codesList` and `codeList` from getCodesList, are raw `List`, and the map from getSystemEnvs is a raw `Map`. Typing those means looking at the helper return types, which reaches outside this file and risks changing what compiles. A rename keeps the change mechanical and easy to check. Tightening the generics can come later.

For edge cases, I have to make sure each new name doesn't shadow or collide with anything already in scope. That includes a field or parameter named `item` or `entryIterator`, and any other local in the same method, such as `mapEntry`, `key`, `splitedValues` and `systemName` in the iterator methods. The checkCodesetNameDuplication-style method has two loops, one in the "show" branch and one in the "edit" branch. They sit in separate blocks, so reusing `item` in both is fine. I also have to catch every reference in each loop body. A missed `object` would fail to compile, so mistakes show up at once rather than as a silent behaviour change. Nothing else in the project can refer to these locals, so no other file needs to change.

The logic stays the same in every case. That covers the "$" and ":" concatenation formats, the toUpperCase/trim comparisons, the equalsIgnoreCase duplicate checks, and the index-0 and index-1 splits of system and environment strings.

Tests should pin that behaviour down rather than the names. getFilteredSubCategories should return only the entries whose backtick-separated second part is eligible. The name-list builder should produce "mapId$mapName" strings. The codeset detail list should produce "id:name:category". checkDuplication, validateCode and isDuplicateCode should keep their results for matching and non-matching system/environment pairs. The system-environment builders should still split keys on ":" the same way. If such tests exist already, running them before and after is enough. If they don't, a couple of these characterisation cases would make the refactor safe to review.